When the callable Cloud Function fails, or replies with success set to false, the loading dialog stays on screen. In the failure case the result is read anyway and can crash. The user should see the dialog close and a "something went wrong" message instead.

In the continuation's then(Task<HttpsCallableResult>) method, the code calls task.getResult().getData() right away. If the callable failed (network error, function exception), getResult() throws instead of giving data, so the failure never reaches the user cleanly and loadingDialog stays up. When the reply parses but success is false, the else branch shows the something_went_wrong toast and never dismisses loadingDialog, so the screen stays blocked.

I'll check task.isSuccessful() first. On failure I'll dismiss the dialog, show the same toast, and return null so nothing touches getResult(). Wrapping getResult() in the existing try would be the other route, but that catch swallows errors quietly, and an explicit check is clearer. I'll also dismiss the dialog in the success == false branch. A test should cover both cases, a failed task and a reply with success false, and check that the dialog is dismissed and the toast appears. The cases of null data and a parse or cast error may still leave the dialog open and need a look.